Master/child table-model operations in the DAO do not correctly handle the link between a master record and its child rows. When the child's link fields are not the master's primary key, or during an update, the child conditions do not use the actual linking field values. Child rows can be missed or mishandled. This should work correctly on every supported dialect (DB2, Oracle, Derby, MySQL).

Right now, when the reference fields differ from the primary key, the DAO runs queryByCondition and casts the result row directly to a Map (or casts icoll.getDataElement() when the result is empty). The update path likewise uses the incoming KeyedCollection as fkFieldMap. The cast compiles, so KeyedCollection is probably map-like. Its values, though, are probably DataField elements keyed by name, not the plain field values. Whatever consumes fkFieldMap downstream, likely makeConditionByFields or the child handling, would then see DataField objects where it expects values. It may also see nested collections such as the child IndexedCollection itself. The result is wrong SQL conditions or wrong child keys.

I want one small private helper that walks the KeyedCollection's elements and builds a plain name-to-value map. It keeps only DataField entries and skips nested collections. I'll use it at all three places instead of casting. This is better than teaching each consumer to unwrap DataField, because pkFieldMap is already a plain map and both branches should hand over the same shape. In the empty-result case the template element will yield names with probably null values, and that behaviour needs a look. A test should add a user with roles and then update and delete it on each dialect. It should check the M_USERROLE rows by USERID afterwards.